In the black 5x1 widget, tapping the update area opens settings instead of refreshing the weather. The same settings action is on the settings icon, so the update area is useless as it stands. Tapping it should trigger the update-weather action.

Right now the 5x1 remote views build a PendingIntent from updateIntent through getSupportPendingIntent, but the result is thrown away. Further down, R.id.rl_widget_update gets settingPendingIntent, the same one used by R.id.iv_content_setting. So the update area has no update action behind it at all. Tapping it just mirrors the settings icon. The cause is that the update PendingIntent is never kept or bound.

The fix is to keep the existing getSupportPendingIntent call for updateIntent in a local, updatePendingIntent, with size5x1 and FLAG_UPDATE_CURRENT as before. Then I bind it to rl_widget_update in place of settingPendingIntent. The settings icon keeps its binding. I'm reusing the object that is already built rather than creating a second one, so nothing else in this class needs to change.

One risk: the request code that getSupportPendingIntent picks for the update intent might collide with the settings or third-weather intents. That still needs a look. A test should check that the view ids map to the right intents: rl_widget_update fires the update intent's action, and iv_content_setting still fires settings.